GlobalGson still captures its Map<String, String> and Map<String, Object> types through an unclear TypeCapture helper imported from a package named "unnamed", not through Gson's own API. These should use the standard Gson type-capture mechanism, so the shared serialisation setup relies only on Gson.

GlobalGson keeps two cached Type constants, MAP_STRING_TO_STRING_TYPE and MAP_STRING_TO_OBJECT_TYPE. Each is built from an anonymous subclass of TypeCapture, so the generic superclass keeps the Map type arguments at runtime. That helper comes from an oddly named "unnamed" package, and other classes use the same pattern with similar helpers (TypeHolder, and JsonName for field names). The fix is to switch to Gson's TypeToken, which works the same way: an anonymous subclass whose getType() returns the full parameterised type. Only the import and the two constructions change. The constant names and their public static final Type signatures stay the same, so callers are not affected.

The same swap is needed in the other places: VisitDetectorConfigurator's deque type, ErrorManager's error-event type, and the @JsonName annotations on QuinoaNotification, which become @SerializedName. I still need to search the rest of the project for any remaining "unnamed" imports. A test should check that both constants equal the parameterised Map types and that a Map<String, String> survives a round trip through the shared Gson instance.